The composition detail screen and its neighbours use local names that are misspelled or tell nothing: `pupupType` in the popup callback, `popub` for the share popup, `bit` for the launcher logo bitmap, and `mCompositionInfo1`, a local that reads like a field. Similar names show up in the daily-share, comment and composition-list screens. This makes the sharing and launch code harder to read and search, and the misspellings spread through copy and paste. The goal is clear, correctly spelled names with no change in behaviour, so that later work on sharing and intent handling is easier.

In CompositionDetailActivity, the launch path decodes the "arg0" JSON into a local named `mCompositionInfo1` and only reads its id into `mId`. The `m` prefix and the trailing 1 make it look like a member field, or a second copy of one, but it is a plain local. The title-bar click handler builds a `PopupShare` called `popub`, registers this activity as its listener and shows it at the bottom. `onPopupBack` takes a parameter spelled `pupupType`. Its body loads the launcher icon into `bit`, which is later passed as the thumbnail to both `setContentWeb` for chat and `setContentImage` for moments.

The only trouble is readability. These names are typos or carry no meaning, so I will rename them: `compositionInfo`, `popupShare`, `popupType` and `logo`. `logo` says what the bitmap is and keeps it apart from the `bitmap` local in the moments branch, which holds the share image built from the url. Renaming a parameter of the overridden `onPopupBack` does not change the override, because Java matches on types only. The interface's own parameter name probably still needs a look, so all implementors can agree. DailyShareDetailActivity implements the same callback and gets the same fix, including its comment that says the popup type is unused. While I am there, I will rename its `filePic`/`teacher`/`file1` locals to `storageRoot`/`dataDir`/`imageFile`, since `teacher` has nothing to do with a directory for share images.

Some nearby cleanups keep to the same rule of no behaviour change. In the comment screens, the single-use `str` local is folded into the `fromJson` call. In CompositionListActivity, the `type` field is renamed to `mode`, because it holds "search" or "option" and is easy to confuse with `typeName`. The one-element `new String[]{...}` arrays passed to `ActivityUtile.startActivity` are reduced to a plain argument, which is only the same if that method takes varargs. I need to check that, and check that the callee still stores the value as "arg0". I also drop the `(CommentInfo)` cast before `GsonUtil.gsonString`. Gson serializes by runtime type, so the JSON should not change. I will keep logic and strings as they are, including the share url and text.

For testing, a compile check catches any missed reference. Beyond that, I should confirm that opening a composition from the list still decodes the right id from "arg0", that the share popup's WeChat chat and moments choices still send the launcher logo, and that replying from the comment list still passes a `CommentInfo` which CommentReplayActivity decodes.